In ModifyUserActivity, the two spinner listener inner classes for marital status and educational level have names that start with a lowercase letter, so they read like variables or methods instead of types. This breaks the usual Java naming convention followed elsewhere and trips style checks. They should be renamed to proper class-style names. Behaviour must stay exactly the same: the same listener attached to each spinner, storing the same codes.

Right now onCreate wires maritalStatusSpinner and educationalLevelSpinner to instances of the private inner classes maritalStatusListener and educationLevelListener. Both implement AdapterView.OnItemSelectedListener and, according to the comment, store the chosen position plus 1 in the matching Aux field that save() writes out. The only problem is the lowercase class names, which go against Java convention and make `new maritalStatusListener()` look odd. The fix is a plain rename to MaritalStatusListener and EducationLevelListener. I'm not changing the bodies, the position-plus-one code scheme, or the onPostExecute logic that subtracts 1.

I'm keeping them as separate named inner classes and not folding them into anonymous listeners or one shared class. That would be a bigger restructuring than a naming fix, and the Javadoc on the marital status listener explains the ordering contract, so it should stay attached to its class. The classes are private, so any references outside this activity are unlikely. Still, I'll search the project for the old names in case other files or comments mention them. No test really applies beyond the build compiling. A quick check that picking an entry in either spinner still saves the same code would confirm nothing changed.